DELETE statements sent through Responser are currently run as queries, not as updates, so they fail or never report how many rows they affected. DELETE should be handled like INSERT and UPDATE, returning the affected row count in "updatecount", so callers get consistent results for every data-modifying statement.

Right now the branch that picks update or query lowercases the SQL and checks `startsWith("insert ")` twice, plus `"update "`. The repeated insert check is clearly a slip where a delete check was meant. As a result, a statement starting with "delete " falls through to the query path. Running it as a query probably throws, because a DELETE yields no result set, or at best returns no row count. Insert and update already go through `ps.executeUpdate()` and come back as a single Properties entry with "updatecount", and DELETE should too.

The smallest correct fix is to replace the duplicated insert check with `"delete "`. I'll also update the comment that lists the prefixes. Matching is still by lowercase prefix with a trailing space. That means a statement with leading whitespace, or "delete" followed by a newline, would still be run as a query. That limit already applies to insert and update, and I'm leaving it alone here. A test should run a DELETE and check that one entry comes back with the right "updatecount". It should also confirm that INSERT, UPDATE and SELECT behave as before.